The wifi_config DAO imports SqliteStatement, CursorUtil, DbUtil, BottomSheetUtils and the Room Database classes from packages like sqlite, cursor, dbutil, rxutil and room. These no longer match where the other DAOs get them, so the DAO should import from the shared locations and build again.

This DAO keeps one row per network in wifi_config, keyed by the columns declared on WifiConfigRoom. Its helper types come from sqlite, cursor, dbutil, rxutil and room. The sibling DAOs, including the join_tour/suspend_tour one, tour_set_status, geofence, language and gps_log, are being moved to one set of packages. Those are c5 for SqliteStatement, androidx.room.util for CursorUtil, pm for DbUtil, tl for BottomSheetUtils, and y4 for Database, EntityInsertionAdapter and RoomSqlQuery. If this file keeps the old paths, it is probably the one that stops compiling, or it ends up bound to stale copies of those types.

The fix is only in the imports. The class names stay the same, so the body needs no edits, and I am not renaming symbols or adding wrappers. The imports of reactive.Flow, reactive.SaveResult and completable.CallableCompletable stay as they are, as they do in the matching DAOs. I still need to confirm that each new package really exposes the members this file calls. The main case is that the CursorUtil in androidx.room.util has the same column-index helpers. The check is that the project compiles and the existing wifi_config insert and query tests pass unchanged.